When an emoji node switches to a different emoji, the old emoji's data stays on screen until the new fetch finishes, and a failed fetch can leave the wrong emoji in place. A changed emoji should start empty and load its own data.

Today `emojiDataState` calls `produceState` with `emoji` as a key. A new `emoji` does cancel and relaunch the producer, but it keeps the same state object, so `value` still holds the previous `EmojiData` while the new `fetchEmojiInfo` runs on `dispatcherProvider.io`. If that fetch throws, we only log through `Sawyer.w` and the stale data stays for good. I could set `value = null` at the top of the producer, but that only runs after composition. The frame where the emoji changes would still render the old data. Wrapping the call in `key(emoji)` with an unkeyed `produceState` throws away the old state group. Composition then gets a fresh state that starts at null.

`NodeDataFetcher.loadNodeData` needs the same treatment. It has no key at all, so a different node never reloads. Its comment must be updated too. The key compares with `equals`, so an equal emoji keeps its data. A test should swap emoji A for B with a slow provider. It should check for null right away, then B's data, and check that a late result for A never appears.